The class that drives autoplay of inline videos in forum and profile lists is used by several fragments, and they reach it through different names. One fragment asks for the "current player", another for the "video view"; one asks for the "current index", another for the "current playing index"; progress is saved through differently named calls. That makes it hard to tell whether these fragments share one behaviour. I want the helper and its members renamed to one consistent vocabulary, with every call site moved over, including the user history screen. Playback, pausing, progress saving and resuming must not change.

In the user history fragment, `videoManager` is an `ArticleVideoManager`, built in `onCreate` with the horizontal and vertical video view ids and 0. The fragment uses it in a few places. When the fragment stops being visible, it first calls `savePlaybackProgress` and then releases the player. `onRefresh` and `switchFilter` release the player and call `reset` so the old index is not applied to the new list. `onBackPressed` only leaves fullscreen when a player exists. `restoreVideoPlayback` looks up the saved progress for the video at `getPlayingPosition()` and, after a delay, resumes when that value is not 0L and releases otherwise. The visible-range update passes the first and last visible positions into `updateVisibleRange`.

The trouble is not in this file's logic but in the helper's surface. Across its callers the same concepts appear under different names. The search fragment calls `getVideoView` and `getCurrentIndex`. `MyPostFragment` calls `getCurrentPlayingIndex`. This fragment and the ask list use `getCurrentPlayer`. Progress goes through `saveProgress` in one place and `saveVideoProgress`/`getVideoProgress` in another. I am settling on one name per concept. The class becomes `VideoAutoPlayHelper`. The player accessor becomes `getPlayingView()`, and the index becomes `getPlayingPosition()`, which this file already uses. The visible-range call becomes `bind`. Progress persistence moves to a `recordStore` with `savePlayedPosition` and `getPlayedPosition`, and stops living as loose companion functions.

I could keep the old class name as a typealias, or leave old methods as deprecated forwards. Either would leave the vocabulary split. Readers would still meet both names, and the point is that every fragment reads the same. So I am renaming outright and updating every caller at the same time. Putting progress in a named store also makes it plain that the save and read sides go through one object.

In this file each call maps one to one. The order matters and must stay as it is. `savePlaybackProgress` reads `currentPosition` from the live view before `release` runs, and the comment there says exactly that. In `savePlaybackProgress` the guard on `getPlayingPosition() >= 0` stays, and a missing view still yields a progress of 0L. Because of the `savedProgress != 0L` check, a 0 record makes the restore path release instead of resume. The key here is still the MD5 of the video `url`. The search fragment keys on the MD5 of the content, and I am not touching either choice in this rename. The `onBackPressed` early return stays too: when a player exists, the result is only whether fullscreen was exited.

Besides this fragment, the rename reaches every other user of the helper, including the search list, the article/ask list and `MyPostFragment`. It also reaches the helper class itself and whatever other callers it has. Java callers need their local variable types changed as well. I still need to check the remaining references, including `onScrollStateChanged`, `reset` and the constructor signature, to confirm they keep the same shape under the new class.

Mostly the compiler is the test here, since any caller I miss fails to build. Beyond that, I would pin down the round trip. Pause a video in the history list, then restore it, and it resumes from the saved position. A zero record releases instead. Refreshing or switching the filter leaves no playing position behind. The back button only consumes the event when leaving fullscreen.